The square video card binder still logs through the old `logger.AppLogger`, while the rest of the module is moving to the app's shared `app.log.TinyGameLog` logger. Its three tracking-failure messages (player start, stop and repeat) should go through the shared logger too, so that all logging stays consistent and goes to one place.

`SquareVideoCardItemBinder` wraps its player start, stop and repeat tracking calls in try/catch. On a Throwable it calls `AppLogger.d(TAG, message, e)`, which writes a debug-level line with the exception attached. Sibling classes such as `RecommendVideoListAdapter` and `SearchRecommendView` are switching to `TinyGameLog`, so this file would be left as one of the last users of `logger.AppLogger`. I swap the import for `app.log.TinyGameLog`. Since these calls pass a throwable, each one becomes `TinyGameLog.debugWithThrowable`.

I keep the debug level on purpose. The recommend adapter logs its similar failures with `errorWithThrowable`, and it would be tempting to match that. But raising the level here would change behaviour, and that is not the goal of a logger migration. The TAG and the message strings stay as they are, so anyone grepping logs still finds the same text. Before removing `AppLogger` for good, I still need to check whether any other file imports it. There is little to test beyond compiling. A useful check is to force the tracker to throw and confirm the catch still swallows the error and logs it with the exception attached, rather than crashing the binder.